In LoginInputView.addLinkView, the local strings that hold the user-name and password link labels are called userNameName and passwordName. The names read as if they held a field's name, not the label text shown in the link row. The same strings also decide whether the row is hidden, so the naming makes that check harder to follow. Rename them so they plainly say "label text". The behaviour stays exactly the same: same text, same click listeners, same rule for hiding the row.

Right now addLinkView reads the "label" value from userNameItem and passwordItem through optValue. It stores the two values in userNameName and passwordName. Each value goes into a new TextView through Html.fromHtml, but only when it is not empty. Both TextViews are always added to the container, so the setters have something to fill later. At the end, the container is set to GONE only when both strings are empty. The trouble is just the names. "userNameName" repeats itself, and neither name says the string is the label text. That makes the visibility check read strangely.

I'll rename them userNameLabelText and passwordLabelText. That keeps them apart from the userNameLabel and passwordLabel TextView fields they fill. Calling them simply "label" would clash with those fields, so "LabelText" is the clearer choice. Both variables are local to this method, so no other code needs to change. I still need to update every use inside the method: the isEmpty checks, the Html.fromHtml calls, and the final check that hides the row on both strings. That check must keep the same operands and the same &&, because the comment above it says the row hides only when both labels are empty.

This is a pure rename, so there is no new edge case. Any existing test should still pass without edits. At most, one test could confirm that the container is GONE when both labels are empty, and stays visible when either label is non-empty.